Several test descriptions in HomeActivityTest open with labels like "Job 1:", "Job 2:" and "Job 14:". Those numbers point at no tracker or document that a reader of the tests can find, so they only add noise. The comments should say what each test checks and nothing else.

The Javadoc on listsSavedPhotosOrDefaults, sendsDailyReport and opensSavedPhotoAndComesBack starts with a "Job N:" prefix and then a one-line summary of the behaviour the test pins down. The summaries are good and match the test names. The prefixes look like leftovers from some internal numbering, and nothing in the test class explains them. A reader will either wonder what they refer to or go looking for a list that doesn't exist. I'm dropping the prefix and keeping each sentence as it stands. I'll start each remaining sentence with a capital letter so it reads naturally.

I won't rename the tests and I won't reword the descriptions, because this is only a cleanup. The test logic stays exactly as it is, so there's nothing new to test. Existing runs should pass unchanged. Other test classes probably carry the same "Job N:" labels, so I'll search the project for that pattern and tidy them the same way to keep the suite consistent.